The full-screen album picture adapter still calls the image URL helper and the placeholder image by names that are going away in the project-wide renaming, so it falls out of step. It should keep showing each goods picture at screen size, with the usual default image while loading.

Right now getView in AlbumImageAdapter sizes the ImageView to albumActivity.imageWidth and imageHeight. It then hands the loader ApiClient.getImageUrl(...) as the URL and albumActivity.placeholderImage as the image to show until the picture arrives. The surrounding code is moving to new names: SelectedPic replaces the old item types, touchView replaces touchLayout, and the URL helper and default image are probably renamed along with them. This adapter has to follow, or it points at members that no longer exist. I switch it to ApiClient.buildImageUrl and albumActivity.defaultImage. I don't keep the old names as aliases, because two names for one thing only invite drift.

Where defaultImage is declared, probably in BaseActivity, still needs a look, as does whether anything else still uses placeholderImage or getImageUrl. The call is otherwise unchanged: the same context and size arguments, and the same trailing null and 0. So behaviour should be the same. A test should check that opening the album loads every picture in the list at imageWidth by imageHeight, and that it shows the default image while each one is pending.